TypedHolder manages snapshot scoping through its own helpers: StateSnapshot, SnapshotAccess and SnapshotScopes. They cover two things. One is the nested, read-observed snapshot that SubscriptionManager uses around a watched block. The other is the non-observable scope that collectItems uses while reading grid layout. These helpers duplicate what the Compose runtime snapshot API already provides, so the code has to keep two snapshot models in step. The wanted outcome is that both paths run directly on the Compose runtime's Snapshot. Observation, nesting and restore-on-exception behaviour should stay the same.

Right now the watch path gets the current snapshot through SnapshotAccess.current() and calls takeNested with the manager's readObserver. It enters that snapshot and runs the block. It restores the previous snapshot in an inner finally and disposes the nested one in an outer finally. collectItems reads the thread's snapshot through SnapshotScopes.currentOrNull(). It keeps that snapshot's read observer and enters a non-observable scope. It then reads either the cached layout or the DerivedValue layout state, and exits through SnapshotScopes.exitNonObservable with the saved observer. All of this is a wrapper layer over what Snapshot already offers.

I am switching to the Compose calls that match each step. Getting the current snapshot and nesting it become Snapshot.Companion.getCurrent().takeNestedSnapshot(readObserver). Entering and restoring become makeCurrent and Snapshot.Companion.restoreCurrent. For the grid path I use getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. I am not changing the try/finally layout. The comments promise that the previous snapshot comes back before dispose, even when block throws, and that the non-observable scope is undone even if scheduling throws. Keeping the nesting exactly as it is preserves both promises. getCurrentThreadSnapshot can return null, so the options != null guard on the observer stays. A null options and a null previousMapper must be passed to restoreNonObservable without trouble. I probably need to confirm that those Companion members can be reached from Java in the runtime version we depend on.

The file needs the androidx.compose.runtime.snapshots.Snapshot import. Once no callers remain, StateSnapshot, SnapshotAccess and SnapshotScopes may be unused, but that needs a look across the project. Tests should check three things. First, reads inside the watched block reach the readObserver. Second, the outer snapshot is current again after block returns and also after it throws. Third, layout reads in collectItems do not trigger the outer observer, and the prior observer is back in place afterwards.